The order detail screen can crash or show stale data around attachment viewing and note reloads. When the attachment folders cannot be created, the scan step still runs with whatever paths an earlier attachment left behind. A note refresh that arrives before the notes area exists dereferences it and fails. A reload that returns no remarks wipes out the order data already on screen. What is wanted: scanning happens only when this attachment's downloads actually produced paths, a refresh before the notes area exists rebuilds the screen instead, and a failed reload keeps the current order.

Right now `downfiles` fills `SCAN_PATHS` only when `createDirs(ori)` succeeds. If it fails, the array keeps whatever an earlier attachment left there, as the comment admits. The download handler then checks only `selori != null` before building `SCAN_PATH` and calling `startScan`, so it can scan the wrong files or trip over an old array. I will reset `SCAN_PATHS` to null at the top of `downfiles` and also require `SCAN_PATHS != null` in the handler. That way a folder failure means no scan at all. I prefer that to clearing the array after each scan, because the reset sits right next to where the array is filled and covers every early exit. The in-loop comment gets updated to say the array stays null.

The refresh handler for `msg.what == 0` calls `llNote.removeAllViews()` without checking for null. If the message arrives before the body has been laid out, it throws. When `llNote` is null I will call `refreshBody()` instead, so the whole view gets built. Otherwise it keeps clearing `hmrmk` and calling `initNote()`. I still need to check that `refreshBody` does not itself post this message and cause a loop.

In the init path, `odr` is overwritten with the result of `getOrderDetailRemarks`, even when that result is null. That throws away a good order on a failed reload, and later uses such as `odr.getOdi()` in `downfiles` would then fail. I will load into a local and assign `odr` only when it is non-null. The canEdit logic stays the same, and it still only ever sets editing to true.

Tests should cover these cases: a `createDirs` failure leads to no `startScan` call; a refresh with a null `llNote` rebuilds instead of throwing; and a null reload leaves the previous `odr` in place.